The street search dialog never shows the streets it finds. The recycler gets a layout manager, but the adapter it is given is never created, so the list stays empty. Users need to see the matching streets as rows and tap one to use it as pickup or destination.

When the search returns a non-empty list, StreetDialogFragment sets a LinearLayoutManager on the recycler and assigns its `adapter` field. Nothing ever builds that field, though, so the recycler gets null and draws nothing. The dialog also imports an adapter class, AdapterRecyclerStreet, that I don't trust to be the one wanted. I'll use a fresh AdapterRecyclerStreets instead. It takes the street list, the context and the dialog itself, labels each row "street, neighbourhood", and on tap sets the presenter's point, calls goToDirection on the dialog and dismisses it.

I'll build the adapter inside the existing non-empty check, right before assigning it. That way it always wraps the streets that just arrived, not some earlier list. With an empty list the recycler stays unconfigured, as the comment says, and I'm leaving that alone. Other references to the old adapter name probably need a look.

A test should search, see one row per street, tap a row, and check that the point and street name reach the map and that the dialog closes.